The element wrapper classes for the contact web service, such as RemoveContactByPublicID and ActivateContactOnAllAccounts, expose their typed instance only through an accessor with an unclear "_2" suffix. The base element class already offers get$TypeInstance(). So anyone calling the normal accessor on one of these wrappers gets the generic instance, not the specific complex type. Callers should be able to call get$TypeInstance() and get the precise type back. The wrappers should then behave like the rest of the element API, and callers no longer need to know about a second, differently named method.

Right now RemoveContactByPublicID defines get$TypeInstance_2(). It casts the result of super.get$TypeInstance() to the matching anonymous complex type and returns that. Every property accessor routes through it: setContactPublicId, setContactPublicId_elem, getContactPublicId and getContactPublicId_elem. The suffix is unclear to me. The natural name is get$TypeInstance(), which the method already calls on its superclass. Java allows an override to narrow its return type, so the wrapper can keep that name and still return the specific complex type.

I'll rename the method to get$TypeInstance() and have it keep calling super.get$TypeInstance() before the cast. That explicit super call is what stops it recursing into itself, so it has to stay. The four property accessors then call the renamed method. I prefer this to keeping both names, which would leave two entry points that do the same thing. The signature must be a valid override. The base method probably isn't final, and its return type is probably a supertype of the complex type, but both still need a look. The method is declared final here, which is fine because the class is final as well.

The same rename has to happen in the sibling wrappers. That covers the pc900 remote and local RemoveContactByPublicID and ActivateContactOnAllAccounts, plus probably further generated elements. Any remaining caller of get$TypeInstance_2() across the project needs a search, or the build breaks. A test should construct the element and check that get$TypeInstance() returns an instance of the specific complex type. It should also round-trip ContactPublicId through its setter and getter, which confirms there is no infinite recursion and that values still land on the right instance.